The video row holder has public static helpers, checkFollowStatusFor, sendReportFor and openBrowserFor. Each one takes a holder and forwards to one of that holder's private request methods. The holder's own click handlers call itself through these helpers. This is roundabout, and it also exposes the private follow-status, report and browser requests to any caller that has a bound holder. The user-details holder has the same pattern. The wanted outcome is that each holder makes these requests only from inside itself, and that user-visible behaviour stays the same.

Right now the video holder declares three public static methods that take a ViewHolder and forward to its followStatus, sendReportToserVer and openBrowser. Their doc comment says the holder supplies userPrefs and context, so it must already be bound. The holder's own listeners go through these helpers and pass ViewHolder.this: the full-video click calls openBrowserFor, the follow-label setup calls checkFollowStatusFor, and the report submit calls sendReportFor. All three call sites live in inner classes of the same holder, so they can call the private methods directly. The static layer adds nothing except a public way for other code to reach private requests.

The fix is to delete the three statics and call the private methods directly from the listeners. The arguments stay exactly as they are: 0 and mediaObject.getUserid() with the same ApiCallback, mediaObject.getVideoUrl(), and userPrefs.getUserId() with uid, the two text fields and reportType. Behaviour is unchanged, including the null laststatus case, which leaves the label alone. I could make the statics private or package-private instead, but that keeps a useless hop.

UserDetailsViewHolder gets the same cleanup. callFollowStatus, callDeleteUser, callOpenBrowser and callSendReport give way to direct calls. callFollowStatus's note that the id is unused moves onto followStatus's doc. Before deleting anything I still need to search the project for outside callers of these statics, for example fragments or adapters, because removing them would break those callers. A test should confirm that the follow label, the report submission and the browser intent still fire with the same arguments.